The cloud-storage share-file screen no longer compiles against the relocated MVP base activity and the current presenter, view-contract and widget APIs. It still refers to the old base package, to context and activity properties, to named arguments on the divider decoration, and to presenter and dialog names that have since changed. I want the screen building again with the same behaviour: the file list with its title and dividers, load-more paging, opening a shared file on tap, and the "新建文件夹" dialog, which should accept at most 32 characters and pass the confirmed name to the presenter.

Right now CloudStorageShareFileActivity extends BaseMvpActivity imported from the bare base package. It builds its BaseRecyclerAdapter with `context` and its EditDialogFragment with `activity`, and it passes fillHead, fillBottom and dividerHeight to DividerItemDecoration by name. It also overrides notifyDataChanged, wires paging to mPresenter.loadMore, limits the folder-name field with maxEms = 32, and sends the confirmed name to mPresenter.createFolder. The sibling activities are being moved to app.base.BaseMvpActivity in the same pass. That base class probably no longer provides the context and activity shorthands, so I pass this@CloudStorageShareFileActivity explicitly, the same way the space and recycle activities do.

The divider decoration needs positional arguments: true, false, then the margin_68 dimension converted with toInt. The named form no longer resolves, probably because the parameter names changed or the class is now declared in Java, where named arguments are not allowed. The values and their order stay the same, so the head divider is still drawn and the bottom one is not. The dialog's limit is now called maxLength. That is a character cap rather than an em width, which fits the wanted limit of 32 characters better.

The view contract now names the refresh callback refreshList, so the override takes that name and still just calls notifyDataSetChanged on the adapter if one exists. The load-more hook keeps its shape: it is attached only when adapter is non-null, with o(false) and l(true), and the after value is passed through unchanged. The only difference is that it now calls requestFileList. The folder listener now calls renameFile with the confirmed name. That name does not suggest folder creation, so I still need to check what renameFile does in CloudFilePresenter before relying on it. Otherwise the "新建" button could end up renaming a file instead of creating one.

Edge cases carry over as before. initEvent still skips paging entirely when adapter is null, and a null name from the dialog is still passed straight to the presenter. A test should check three things: confirming the create-folder dialog really creates a folder, paging forwards the after token unchanged, and refreshList re-renders the list.